String checks in the code base go through several overlapping helpers: StringUtils2, TextHelper and more than one StringUtils. URL handling is spread across assorted NetworkUtils calls, so the same job is done differently from file to file. The RSS article screen should use the single shared string helper in app.download.util for its blank and empty checks. Its share parameters should carry the image URL's "d" query value, extracted and encoded the same way other screens obtain "d". That keeps behaviour consistent and leaves one helper to maintain.

Right now RssArticleFragment pulls in three string helpers. It uses TextHelper.isBlank on the channel item's source URL before copying it into newsDetail. It uses StringUtils2.isEmpty on the derived cache path before deciding whether to load an image. It also imports a StringUtils from app.common.base.util. CachePaths, SinaAuthTokenThread, IsbnSearcher and ApiResponseParser are moving to app.download.util.StringUtils, so this fragment should do the same. A mixed set of helpers invites subtle differences in how null, empty and whitespace are treated. I swap the imports and the two call sites. isBlank and isEmpty keep their separate meanings, so the source-URL check still rejects whitespace-only values. I still need to confirm the consolidated class provides both methods with matching null handling.

The share parameters are the more significant part. buildShareParams currently runs NetworkUtils.encode over the whole image URL and then encodeWithKey with "d". I can't tell exactly what that pair produced. IsbnSearcher obtains "d" with getUrlParam(url, "d"), so I apply the same approach here: pull the "d" query parameter out of channelItem.getImageUrl() and pass it through encodeParam before it goes into the format string. The rest of the format string and its arguments stay as they are.

Edge cases: an image URL with no "d" parameter, or a null image URL. What getUrlParam returns there, and how encodeParam treats that result, still needs checking. A test should fix the encoded "d" value in the built string for a URL that has the parameter and for one that lacks it. It should also confirm that a whitespace-only source URL is not copied onto newsDetail.